Opening the company detail view sends the wrong values to the detail lookup. It passes the company id and code, but the lookup needs the host and session of the opened database. Detail requests should use those, so the correct company data loads.

Case 0 of CompanyDetailHandler.invoke currently reads owner.companyId and owner.companyCode. It turns a null into an empty string and passes the pair to DetailCompanyRepository.INSTANCE.detail(first, second). The result is then observed on the scheduler from kk.b_2 and mapped with ResultMapper(4). As I understand it, detail takes the opened database's host and session as its two arguments. So today it receives a company id in the host slot and a company code in the session slot. I'll fix this at the call site rather than reshape the repository, so that other callers of detail keep their contract. I'll read owner.host and owner.session instead and note the expected parameters beside the call.

The null-to-empty fallback stays, so the request is still always built. It's worth checking how the backend treats an empty host or session, and whether owner.host and owner.session are populated before this case runs. A test should pin down three things: detail receives host first and session second, a null value becomes "", and companyId or companyCode no longer feed this call.